The server host override is read separately in several classes, each holding its own copy of the dyjtsj.host lookup and the literal default address. They can drift apart, and changing how the host is chosen means editing each class. One shared rule for turning server addresses into the configured host is wanted.

Right now HttpUtil, GlideImageLoader, RetrofitFactory and Utils each declare a private HOST read from System.getProperty("dyjtsj.host") with the same default. Each one rewrites URLs by replacing the literal address with HOST, or in Utils.imageUrl by building "http://" + HOST + ":6005". Having four copies means a fix to one, for example the default or the property name, will not reach the others. I'll put a single static helper, Utils.hostUrl, that does the replace against BackService.HOST. I won't keep per-class constants, because the socket service already exposes a HOST that the other classes can share. HttpUtil drops its field and calls the helper in postFile. The other callers change the same way. imageUrl also goes through the helper, so relative picture paths get the same host.

BackService.HOST still needs a check that it reads the same property and default as before. URLs that don't contain the literal address must pass through unchanged. A test should pin that a server URL gets the configured host and that other URLs stay as they are.